When someone opens a group invite link whose code doesn't exist, the backend answers the join with a 404, but the user never sees an error. The link is handled by a blank pass-through screen that has no way to show errors. Whatever it can't display is dropped, and the user lands back on the main screen with no idea the link failed. The error should show exactly once, on the main screen the link returns to. An error raised while a screen that can't show it is in front should wait for the next screen that can.

Today `GlobalErrorHandler.handleErrors` checks the current foreground `activity`. If there is one and it has an error handler, the error is reported there. If there is an activity but `getErrorHandler()` returns null, nothing happens: the error is neither shown nor queued. Only when `activity` itself is null does the error go into `pendingErrors`. `ExternalUriHandlerActivity` is resumed while the `POST /profile-groups/join` request is in flight. It probably has no error handler, so when the 404 arrives it is silently discarded. That is the bug.

My first step is to merge the two cases. If there is no foreground activity, or it has no handler, the error goes into `pendingErrors`. Queuing alone isn't enough, though. Something has to drain the queue once a capable screen is in front. The natural place is the `onActivityResumed` callback that already calls `setForegroundActivity`. I don't want to flush synchronously inside that callback. Resuming a screen closes its earlier popups, so an error flushed immediately could be added and then torn down in the same resume. I'll post the flush to `mainHandler` so it runs after the resume finishes. Inside the posted runnable I'll re-read `GlobalErrorHandler.this.activity` instead of capturing the activity that triggered the callback. If another screen has taken over in the meantime, the errors go to whichever screen is actually in front. If that screen has no handler either, they stay queued. Flushing should drain the queue, so the error appears once and doesn't pile up across resumes. I still need to check that `pendingErrors.flush` clears what it delivers.

One edge case is a screen that gets resumed repeatedly. Each resume posts a flush, and that is harmless as long as the queue is empty afterwards. Another is a handler-less screen being resumed: the post runs, finds no handler, and leaves the queue alone.

The test should reproduce the real flow. I'll sign in and stub the calls `MainActivity` makes on startup, set it up, idle, and pause it. Then I'll launch `ExternalUriHandlerActivity` with a group link for an unknown code. I'll assert the join request was sent and idle so the 404 lands while the link screen is resumed. Next I'll pause the link screen, resume main, and idle again so the posted flush runs. Finally I'll check that `popup_holder` has exactly one child and that its title reads "Network error (404)". That pins down both "shown" and "shown once, on the main screen".